The podcast list screen's cache service connection still uses the old cache and playlist calls, while the other screens and tasks now use the reworked API. It also makes leftover static calls whose results are thrown away. Bring this connection in line so the cache file is loaded on bind. Caching should switch on only when the player holds this screen's playlist. The list adapter must attach to the cache on connect and detach from it on disconnect.

Right now `onServiceConnected` stores the bound service and sets `audioCacheBound`. It then calls `loadCache` and enables caching when `playlist.isSameAs(audioService.getPlaylist())` holds. Finally it hands the service to the adapter through `setCacheSource`. In two places it calls `Podcast375.getPlaybackOrder()` and ignores the result, so those calls contribute nothing here. On disconnect it goes through `Podcast375.clearAudioCacheState` and then calls `getPlaybackOrder` again. The episode connection now calls `requestLoad`, and both it and the refresh task compare playlists with `isSameSource`. The audio service connection has dropped its stray `getPlaybackOrder` calls as well. This file is the one still out of step.

I'll switch to `requestLoad`, `isSameSource` and the adapter's `setCacheMap`, and drop the discarded `getPlaybackOrder` calls. On disconnect I'll set `podcast.audioCacheService` to null directly, the way `EpisodeCacheConnection4` clears its own reference. Before that I need to check whether `clearAudioCacheState` did anything beyond clearing the field. It probably did not, but if it also reset other screen state, that work has to move somewhere. The name `requestLoad` hints that loading may now be deferred. The comment that the cache is loaded before the adapter gets it probably still holds, but that needs a look. The explicit `(AudioCache) null` cast keeps the `setCacheMap` call unambiguous.

A test should pin down three things. A bound cache with a matching playlist enables caching, and a non-matching playlist leaves caching alone. The adapter receives the service on connect. On disconnect the reference is null and the adapter is detached.